CSPro study-path pages need to open a live lesson's room. The live launcher only accepts the generic class arguments, so these pages cannot pass what they have: the channel as text, the lesson, the class room, the goods and the product. Study-path live lessons therefore cannot be entered.

The existing launcher builds LiveParams from a numeric top channel, sid, lessonId, the class name and classId, and passes zeros for the last three values. That fits the older class flow. The CSPro callers hold a different set of values. Their channel id arrives as a String that may be null, padded or not a number. I am adding a second static start overload with the argument list those callers use. It trims and parses topId, and falls back to 0 when topId is null or does not parse, so the room still opens with no channel instead of crashing. objName becomes the room's title, liveClsId the class room, and lessonId, productId and goodsId fill the slots the old path left at zero.

Some arguments have no slot in LiveParams: lessonName, liveLessonId, liveProductId, teacherName and buyOrderId. Whether they should be carried through still needs a look. Tests should check that null, blank and non-numeric topId give 0, that " 42 " parses to 42, and that goods and product reach LiveParams.